The user list in the rate-change picker can be wrong when requests overlap. The response handler decides whether to replace or append by reading the current page counter rather than the page the request was for, so a late response lands in the wrong place. A failed load-more also leaves the counter advanced, so the next load-more skips a page. Each response should land according to its own page, and failures should not skip pages.

Right now every list request goes out with a `what` of 1. In `onSucceed`, the handler checks the `page` field to decide whether to clear `userList` and toggle the empty view, or to append. `page` is reset to 1 on refresh or a new filter and raised on load-more, but it can change while a request is in flight. If a refresh starts while a page-2 load is still pending, the late page-2 reply sees `page == 1` and wipes the list. Going the other way, a page-1 reply can end up appending. `onFailed` is empty, so when a load-more fails `page` stays bumped and the next load-more asks for the page after it.

I'll use the request's own `what` code to carry the page, passing `page` instead of the hard-coded 1. The success branch then tests `what == 1`. I'm reusing a parameter that is already there, so there's no need to add a separate field or cancel pending calls. On failure I'll step `page` back, but only when `what == page` and `page > 1`. That keeps a stale failure or a page-1 failure from pushing the counter below 1. I should still check that no other request in this activity uses `what` values that collide with page numbers. A test should cover three things: a late page-2 success after a refresh must append and not clear, a page-1 success must replace, and a failed load-more must make the retry request the same page.